The logging in the event JSON store wraps its tag string in redundant parentheses, and the same odd pattern shows up elsewhere in event editing. It reads like a mistake and clutters the code. Clean these up so the logs read normally and behave exactly as before.

In EventsJsonStore, both buildEventsJson and saveEvents log through Log.e with the tag written as ("MyEvents.Utils"). The extra parentheses around the string literal do nothing. They only make a reader stop and wonder whether some expression was meant. The same form appears in EventEditFragment where it logs that Single.e4Array_ is non-null, so I'll fix that call too while I'm at it. I'll keep the tag text, the log level and the message strings exactly as they are, because anyone filtering logcat by "MyEvents.Utils" should see no difference.

I could also rethink using Log.e for what are really debug traces, or move the tag into a shared constant, but either one changes behaviour or scope. This is a cleanup only. In the same spirit, MyEventsAdapter's constructor calls LayoutInflater.from(context) once and throws the result away before the real assignment, so I'll drop that dead call. Nothing here changes behaviour, so there's no new test to write beyond making sure it still compiles.